Removing a queued task corrupts the priority queue: tasks added afterwards land in the wrong priority band. Shutting down the IO manager also leaves its worker threads running, and a worker can start before its HTTP client exists. Queue order and shutdown should be reliable.

The overridden `removeElement` in `TaskPriorityQueue` calls `decreasePositionsByPriority` and then `super.removeElement`. `Vector.removeElement` reaches `removeElementAt`, which already lowers the band counters, so each removal lowers them twice. That skews where the next inserts go. I'll drop the explicit decrement and leave a note about where the counters are lowered. Once that is done, removing an absent task no longer touches the counters, so the comment in `Thread` that justifies the `contains` check is stale. I'll delete the comment and keep the check. The test adds H1:300, M1:200 and L1:0, removes H1, then adds H2:300 and M2:200. It expects [H2, M1, M2, L1].

`IOManager.exit` cancels tasks but never stops the `IOThread` workers, so it should call `exit()` on each one. Those exit and stop flags are written from other threads and read in the worker loop. I'll make `mIsExit`, `mReadyToExit` and `mIsStop` volatile so the workers see the change. In `IOThread`, `start(2)` runs before `client` is assigned, so a worker could see a null client. I'll move the call after the assignment.